Each page container keeps its current page id and its save/restore of navigation history on the shared page-state object under different names (pageId, pageKey, currentId, viewId, selectedPage, with saveState/restoreState, push/pop, clearState/resetState and others). The names also mislead: here "clearState" saves before navigating. Every container should use one common field and one save/restore pair, so state keeps working across pages.

In this switch page, init reads the starting page from pageState.pageId, showPage writes it back, and navigateBottom calls clearState before going to 100213 or 100214, which in practice saves a snapshot. removeAt calls resetState to go back to 100212 or 100213, which restores it. The other containers do the same thing under different names: SwitchPage uses pageKey with clearPending/popState, MenuPage3 and SelectorPage use currentId with saveState/restoreState, AccountPage5 uses viewId with push/pop, and StkFuncPage uses selectedPage with clearState/resetState. Since the shared state class is being reduced to one page field, offsetY, and one pushSnapshot/popSnapshot pair, every caller has to move over together. The name offsetY is unclear for a page id, but it is the field the others now use.

I map clearState to pushSnapshot and resetState to popSnapshot, because that is what they do here. I keep the field read in init and the write in showPage paired, so a restored state still picks the right first page. StkFuncPage's layoutMode moves to row. A test should go from 100212 to 100213, then to 100214, and go back twice. Each step should land on the expected page with the request restored.